When several threads call performSyncCheck at the same time before any rules are loaded, each one can start its own load of the rules. The rules should be loaded only once even under concurrent calls. Callers on other threads should then see the loaded rules reliably.

Right now performSyncCheck checks whether mRules is null and, if it is, calls getSyncData with the given url and hideRequest flag. Nothing coordinates that check. Two threads can both see null and both fire a load, which breaks the "loaded only once" promise. The field is a plain reference, so a thread other than the loader has no guarantee of seeing the assigned list. The doc comment says a load that leaves mRules null is retried on the next call, and that behaviour should stay.

I'll wrap the null check and the getSyncData call in a synchronized block on this, and make mRules volatile. getFirstMatched stays outside the lock and reads the volatile field. I'm not bothering with a lock-free double-checked fast path. It is probably only worth having if getSyncData turns out to be slow, and that still needs a look. It also matters whether getSyncData blocks until mRules is set or hands the work off to mTask asynchronously. If it hands off, the lock will not stop a second load while the first is still running. A test should start several threads against an empty manager and assert that only one load happens. A second test should check that a failed load is retried on the next call.